Voice installation can hang. In VoiceInstallTask the extraction service and the re-init broadcast are started before the task goes into its wait. If the completion broadcast arrives early, its notify fires before the task is waiting. The wakeup is lost and the task blocks indefinitely, which stalls the whole update run. This matters most on fast devices or with small voices. Both waits, for extraction and then for re-initialisation, should reliably see a completion that arrives immediately, whatever the thread timing.

Right now the task does three things, in this order, for the extraction step: it registers a UriResultReceiver, calls service.startService, and only then enters synchronized(this) and calls wait(). The re-init step does the same with InstallResultReceiver and sendBroadcast. The existing comment says registering first avoids missing the broadcast. That is true, but it doesn't cover the notify. The receiver probably sets extractSucceeded and calls notify on the task. If that happens in the gap before this thread takes the monitor, nobody is waiting. The notify is lost and wait() never returns.

My fix is to take the monitor before registering and starting. That means moving registerReceiver and startService, and for the second step registerReceiver, building intent1 and sendBroadcast, inside the synchronized(this) block. The receiver's own synchronized notify then can't run until wait() releases the monitor, so the wakeup always lands on a waiting thread. I considered a guarded loop such as while (!done) wait(). That would need a separate "done" flag, because extractSucceeded stays false on failure and so can't tell "not finished yet" from "finished badly". Holding the lock across the start is smaller and keeps the current flags.

One thing to check is whether the receiver runs on the same thread that is waiting. If the task runs on the main looper, waiting there would deadlock anyway. I expect it runs on a worker. The interrupt path is unchanged: extractSucceeded stays as it was. A test should start the task with a receiver that replies at once, as Robolectric does. It should assert that the task finishes both steps rather than blocking.